Several data-binding implementation classes, including the rollover/face-covered detection screen's binding and its fragment, still call the helper class AppUtils. The shared helpers (setHtmlTextView, getCommand2, putBooleanAndName) are used from HubbleUtils elsewhere in the app, so these call sites no longer build or resolve consistently. The binding's variable setters (switch checked, fragment, note visible, MVR visible, detection enabled) also do not store into the binding's backing fields reliably. The screen should compile, render its HTML-formatted texts, and reflect every value passed through these setters.

Right now this binding class imports com.jalbebex.android.app.AppUtils and calls AppUtils.setHtmlTextView three times inside the full-rebind branch, for tvTitle, mvrFrequencyText and motionDisabledText. The companion fragment calls AppUtils.getCommand2 and AppUtils.putBooleanAndName. Other code, such as DevicePlanListAdapter, already goes through HubbleUtils. So the project's helper home is probably HubbleUtils, and the AppUtils references are stale. The right fix is to point every caller at HubbleUtils with the same arguments, not to bring back an AppUtils shim that would keep two names alive for one set of helpers.

The setters are the subtler problem. Each of setSwitchChecked, setFragment, setNoteVisible, setMvrVisible and setDetectionEnabled does `this.x = x`, then ORs its dirty bit (0x4L, 0x2L, 0x8L, 0x10L, 0x20L) under synchronized(this). The binding variables are probably declared in the base binding class as m-prefixed fields such as mSwitchChecked. If so, `this.switchChecked` in Kotlin does not name that field. It probably resolves to the synthetic property over the getter and setter pair, which means the setter calls itself and recurses instead of storing anything. Assigning to the m-prefixed fields directly matches how the rest of the generated bindings are laid out, and FragmentSmartScheduleBindingImpl needs the same treatment for mDaysCallback, mFragment, mEnabledFlag, mLiveData and mViewModel.

The dirty-flag values and the synchronized blocks stay as they are, so invalidation behaviour does not change. I still need to confirm that executeBindings reads the m-prefixed fields when it derives locals like switchCheckedValue. Otherwise the setters would store values that the 0x44L branch feeding CompoundButtonBindingAdapter.setChecked never sees. The comment about the missing InverseBindingListener stays true: user toggles go only to onItemCheckedChanged and are not written back, and I'm not changing that here.

Other files need the same rename: RolloverDetectionNoteLayoutBindingImpl, FragmentRetailerDetailsBindingImpl, FragmentCameraInstallationProcessBindingImpl and the fragment itself. I also need to grep for any remaining AppUtils import, because a single leftover one breaks the build. Separately, DevicePlanListAdapter calls logThenAppend, which needs to become the existing logAndCreateBuilder. DeviceUpgradeFragment's logging has to line up with whichever packet and header accessors MqttResponse actually exposes, which still needs a check.

A test should inflate this binding, call each setter, and run executePendingBindings. It should assert that the call returns without a stack overflow, that the switch's checked state follows setSwitchChecked, and that tvTitle, mvrFrequencyText and motionDisabledText hold the formatted HTML from their string resources after the first bind. A second check should call setSwitchChecked again and confirm the switch updates, which shows the dirty bit and the stored field work together.